The today-progress screen has fallen out of step with the APIs it calls. The checked-medicine list, the dose-taking call and the toast icon property it uses have since been renamed. The screen needs to build and behave as before: taking checked meds, logging samples and showing the success toast.

In TodayProgressFragment the action handler still reads item.checkMeds and filters on it.checked, logs samples with dose.takeSample(sample), and sets icon on FancyToast. The surrounding code has moved on. The view model now builds the schedule item's meds list of CheckMed entries, and it calls getDoseForTime and sumProgress as extensions rather than helpers. So the fragment should read item.meds and filter on isChecked. It should call dose.take(sample) and set iconRes on the toast. I'm updating the call sites rather than adding compatibility aliases, because aliases would leave two names for the same thing.

The behaviour must not change. Only checked meds are taken, each in its own MangoORM.transact, and a null list takes nothing. A habit with a schedule logs to the dose when one exists and otherwise to the habit. The toast still appears only for a non-blank message. A test should check that unchecked meds stay untaken and that a scheduled habit without a dose records the sample on the habit. Other callers of the old names probably need the same fixes.